In the trade-record code, the record type parameter is called `orderType`, although its Javadoc says it is a record type sent as `status`. This misleads readers into thinking it concerns orders. The name should reflect what the value actually is, without changing behavior.

Today TradeModel.getTradeRecord takes a String named orderType and passes it, together with pageSize and page, to mService.getHistory. Its Javadoc already says the value is a record type sent as status. TradeRecordFragment sets it to TYPE_WITHDRAW or TYPE_BACK_MONEY. So the name orderType is misleading, probably copied from the order screens. Meanwhile PredictOrderModel and PredictOrderPresenter both use getTradeRecord for fetching predicted orders, which makes the confusion worse.

I am renaming the parameter to recordType in the model and in TradePresenter, and renaming the field in TradeRecordFragment to match. Separately, the predicted-order path gets getPredictOrderList. This is better than only adding comments, because the names themselves would still mislead. The call order to getHistory stays the same: pageSize comes before page. Nothing at runtime changes. A test should therefore confirm only that getHistory still receives the type, then pageSize, then page as strings, in that order.